The check-in screen's day list still uses the old `CheckinDay` element type, but `CheckinInfo` is moving to a different record type for its check-in list. `CheckinAdapter`, `CheckinView` and `CheckinActivity` all hold or pass that list, so they no longer agree with what `CheckinInfo.getCheckinList()` returns. Every consumer of the check-in list should use one element type, so the adapter can take the list straight from `CheckinInfo`. Each day's date text and checked-in state should display exactly as they do now.

`CheckinAdapter` keeps a `List<CheckinDay>` in `items`, filled through `setItems`. It reads entries in `getItemCount`, in both `onBindViewHolder` overloads, and in `bindCheckinState`. It uses only two things from each day: `isIscheckin()` for the checked state and `getDateMillis()` for the date text built by `DateUtils2.formatRange`. `CheckinInfo` now stores and returns `List<CheckinRecord>` from `getCheckinList`, and `setCheckinList` takes the same type. The adapter's element type therefore has to follow, or whatever passes that list into `setItems` will not compile.

I considered adding an adapter-side conversion from the new records back to `CheckinDay`. That would keep two parallel types alive for the same data and add a copy step on every refresh. The record type appears to be the one the rest of the feature uses, so I'm retyping the field, the `setItems` parameter, the `bindCheckinState` parameter and the local variables in both bind paths to `CheckinRecord`. The bind logic stays as it is, including the null checks on `day` and the holder and the null-list guard in `getItemCount`. This only works if `CheckinRecord` really exposes `isIscheckin()` and `getDateMillis()` with the same meaning, and I still need to confirm that. The same retyping is needed in `CheckinView`, which reads `isIscheckin()` at `todayIndex`, and in `CheckinActivity`'s `checkinList` field and loop.

A test should bind a short list mixing checked and unchecked records and check that each row shows the right state and the formatted date. It should also cover a null list giving a count of zero, a null entry being skipped without a crash, and the payload bind path still updating the checked state.